Several IM tests sign a user in by hand: they call ImStart.signIn with a uid, build a MapScriptable carrying IMComponent.KEY_UID and pass it to loginEvent. ImEvents.signIn can only sign in user 10000 and always waits for the server. Tests need a shared way to sign in any user, with or without that wait.

Today ImEvents.signIn(im, server) calls ImStart.signIn(10000), builds a MapScriptable with KEY_UID set to 10000L, fires im.loginEvent, and then waits in ImStart.await until the server reports the user online. FriendPagesTest and FriendDetailTest repeat the first three steps inline and then run their own waits. IMComponentLifeTest does the same for uid 10001 through a static user(uid) helper. These callers need the sign-in without the server wait, or for another uid, so I split the method. A new login(im, uid) does the setting plus the login event and does not throw checked exceptions. signIn keeps its signature, calls login(im, 10000), and keeps its await. The uid must go into the map as a long, as it does now with 10000L, so that loginEvent reads it the same way.

The callers then switch to login. IMComponentLifeTest drops user(uid) and the MapScriptable imports go away. Behaviour should not change, so the existing lifecycle and friend tests are the check: sign-in for 10001 after a kick still fetches privileges, and 10000 still comes online. The other test edits in this batch, the ImStart.rest() reuse and the dropped settle calls, are separate cleanups that need their own look.